The bank-card top-up result handler in the replenishment screen is out of step with the rest of the feature. Payment results, the data result family, the info-message side effect, the analytics call, the error-event fields and the string resolver are now all used in a different form elsewhere in the module, so this handler no longer fits. Bring it in line so the module builds again. A paid, failed or cancelled card payment must behave exactly as it does today: the same info message, order confirmation, error dialogs and network and timeout handling.

Today submitReplenishmentJob switches on the card payment outcome using nested names: PaymentResult.Failure, PaymentResult.Success and PaymentResult.Cancelled. On failure it tracks a bank-card replenishment with the amount and an empty extra argument. It builds an info message through StringResolver and posts Action.NavigatedToInfoMessage. On success it reduces to SHOULD_POP, calls replenishContext.submit { confirmOrder(...) }.unwrap(), and switches on Success, DataResult.Loading and Failure. It then maps each error kind to a dialog or a handler and finally reduces to KEEP. A missing amount still throws through error("amount can not be null").

The surrounding code has moved on. The payment outcomes are now top-level types in app.payment.result, and that is what the card SDK's activity result contract produces. The data result family is app.result's Success, Failure and Idle. The sibling files post a bare NavigatedToInfoMessage, call analytics.reportFailure, and alias ru.selvotec.core_utils.StringResourceResolver as StringResolver. So I am rewriting the types and call sites here, not the logic. I will match against app.payment.result.Failure, Success and Cancelled by full name. I do not want them to clash with the app.result Success and Failure that the inner response switch uses. Those inner ones need star projections, Success<*> and Failure<*>, because the result is generic. Loading no longer exists, and Idle takes its place as an empty branch. In ErrorEvent the description field is now called message. The ServerError handlers become onNetworkUnavailable and onTimeout, while onUnknownError keeps its name. For the import I prefer the alias to renaming every call. It keeps StringResolver.fromNullableInt readable, and the neighbouring showInitialFailureJob does the same thing.

The confirmation call is the most delicate part. I will invoke replenishContext directly with the confirmOrder block and drop submit/unwrap, on the assumption that the holder now hands back the result itself. That still needs a look at CacheHolder. The replenishContext field has to become internal in ReplenishmentViewModel, because this extension lives outside the class. The same goes for userProfile and for the events flow, which is now a MutableSharedFlow in place of the Channel. I could have kept the old wrapper and added an adapter. But the other migrated handlers already go straight to the new shapes, and a second path would drift.

The edge cases I must keep are these. SHOULD_POP is set before confirming, and KEEP is set only after the response is handled, so a throw during confirmation skips KEEP. The Idle and Cancelled branches stay empty. In the ApiError path the dialog appears only when the title or the detail is non-empty, and each falls back to an empty string. The analytics change needs care. The comment describes tracking failure as a bank-card replenishment with an empty argument, and reportFailure with BANK_CARD, the amount and "" is probably the same event under its new name. I should confirm that the dashboards still receive it.

A test should pin down several things. A failed payment posts NavigatedToInfoMessage with the replenishment title and the failure texts, and it reports the failure with BANK_CARD, the amount as a double and an empty string. A successful payment calls confirmOrder with result.paymentId and orderId, and on Success it shows success with ReplenishmentSource.BankCard. An ApiError produces ErrorEvent with the title and message fields filled. Network, timeout and unknown server errors each reach their own handler. An exception in confirmOrder leaves the state at SHOULD_POP.